Every request in the view-model layer gets its network client by calling the function getApiService() in com.android.steadywork.app.network. This happens in RequestUserViewModel, RequestTelephoneViewModel and the small suspend helpers such as getTodoList, getTodoCount and postSystemMessage. The network package is moving to a single shared client that callers reach as a plain property. Every call site needs to use that shared client instead. The code should read the same everywhere and should not depend on a function that is going away.

RequestUserViewModel currently calls getApiService() inside each request block. That covers getEnterpriseApp, updateSignature, updateUserAvatar and updateUserInfo. The tenant id and the request body are passed through as they are. The network package now exposes apiService as a property. Whether it is lazily built or held as a singleton still needs a look. The function-style accessor is being retired, so any call site left on getApiService() probably stops compiling once it is removed.

The simplest fix is a mechanical one. I change the import to com.android.steadywork.app.network.apiService and replace each getApiService() call with apiService, leaving the arguments, the result LiveData and the loading flags untouched. I could leave getApiService() in place as a wrapper around the property. That would keep two spellings alive, though, and the new RequestChatViewModel already uses apiService. Doing a full switch now is cleaner than carrying an alias forward.

The same edit is needed in RequestTelephoneViewModel and in every one-function request file, including getTodo, getUserBusy, getRoomListIdle, getSystemMessage, getTodoReminder, getTenantCalendar and getScheduleReminder. Other files still need a search for leftover calls. One thing to confirm is that the property gives back the same configured client the old function did, with the same base URL and interceptors, so that the change makes no difference to behaviour. A test should pin down that each method still calls the matching ApiService endpoint with the same tenantId, and that updateSignature and updateUserInfo still post to updateUserInfoResult.